The supervised attendance fragment (the MVVM variant) no longer builds against the rest of the project. Its imports, overridden callbacks and helper calls still point at older names: the location listener, the attendance option enum, the records loader, the base fragment's binding field and several view and base-class methods. It needs to compile and work again with the current base fragment, the current view interface and the current attendance tasks. Its behaviour should stay the same: QR and signature settings taken from the config, search filtering, restoring saved attendance, and loading the records list in the background.

This fragment extends BaseSearchFragment and implements a location listener interface and SuperVisedAttendanceView. It overrides getViewType, onSearchTextChanged and showSupervisedAttendance, and reads the inflated binding from a dataBinding field. It compares config values against AttendanceMode.never and builds a SupervisedRecordsLoader that it wraps in Flowable.fromCallable. These names now disagree with the types the fragment depends on, and one call, historyList.g(...), has an unclear name where a RecyclerView decoration call is clearly meant. The result is a file that does not compile rather than a behavioural bug.

The fix is to align every reference with the current API and leave the logic alone. The listener becomes app.attendance.listener.LocationListener, in both the import and the implements clause. The enum becomes AttendanceOption, and its never key keeps the same role in the three places it is used: the isQrDisabled-style check that returns true when config is null or the scan mode equals never, the llQrCode visibility and qrEnabled toggle, and the signatureEnabled flag. The overrides are renamed to getProgressMode, onSearch and showAttendance so they match the base fragment and the view interface again. The binding cast reads super.binding because the base class probably now exposes that field. The decoration line becomes addItemDecoration.

The loader is the part that needs the most thought. The replacement is AssignableItemsLoader, built with the same four arguments: context, config tsyncId, attendance type and signatureEnabled. signatureEnabled still has to be set before the loader is built, so that ordering stays. I switch Flowable.fromCallable to Flowable.defer. That probably means the new loader's call() returns a Publisher rather than a plain value. fromCallable would then emit the Publisher itself instead of the list, and ListUpdateConsumer would get the wrong type. I keep subscribeOn(io) and observeOn(mainThread), and the subscription stays in disposables.

With defer, the error handler passed as the method reference Throwable::printStackTrace can be ambiguous between subscribe overloads, or hard for inference to resolve. I cast it explicitly to io.reactivex.functions.Consumer<Throwable>. That selects the two-Consumer subscribe and leaves error handling exactly as before. Wrapping it in a lambda would also work, but the cast keeps the line as close as possible to what it was.

Some things I deliberately leave alone. onCreateView still calls itemPresenter.setView(this) unconditionally, and the existing comment notes it throws when no presenter was built. onSearch still starts an asynchronous refresh and then filters the current supervisedList. Changing either would be a behaviour change, which is out of scope here. I should still check that the base class's onSearch and getProgressMode have matching signatures, since the value 1 returned by getProgressMode may mean something different from what getViewType's 1 meant. I should also confirm that AssignableItemsLoader's output type matches what ListUpdateConsumer accepts.

A test should first pin that the file compiles and its overrides actually bind: mark them with @Override and check that the base or interface calls reach them. Beyond that, it should check that a config with the never scan mode hides llQrCode and leaves qrEnabled false. It should check that any other mode shows the row, and that a missing config counts as QR-disabled. A saved SuperVisedAttendanceRealm with non-blank remarks should fill etRemarks through showAttendance. Finally, the background load should deliver its list to the presenter on the main thread, and a loader error should be logged rather than crash the app.